The latest-reply list in the forum misbehaves when paging. If the user scrolls to the bottom again before a page finishes loading, another request starts and the page counter jumps ahead, so pages are skipped or duplicated. After a failed or rejected request, the counter stays advanced and that page is never retried. Once the server has nothing more, every scroll to the bottom still fires a request. Paging should ask for each page once, retry the same page after a failure, and stop when the end is reached.

Right now the scroll listener on the RecyclerView increments `page` and calls `loadData()` whenever the list goes idle with the last item visible. Nothing tracks whether a request is already running, so a second idle event during a slow load bumps `page` again and fires a parallel request. `onError` just shows a toast, and the `ret != 0` branch of `onSuccess` just sets footer state 3 and hides the search bar. Neither undoes the increment, so the next scroll asks for the page after the one that failed. There is also no notion of "no more data", so at the end of the list every scroll sends another request.

I'll add an in-flight flag that is set at the start of `loadData()` and cleared in both `onSuccess` and `onError`, plus a "has more" flag. The scroll condition will check both before incrementing. On error and on a non-zero `ret`, I'll step `page` back, but only when it is above 1, so a failed first load can't drive it to zero. After a successful add, I'll derive "has more" from the page size: fewer than 10 items means the end. That threshold is a guess at the server's page size and needs checking against what `loadOrderedThreads` actually returns. `updateLoadState(size)` probably encodes similar logic, but it only drives the footer, so I keep a separate flag for gating requests. I also need to check whether a refresh path resets `page` elsewhere, since "has more" would then need resetting too.

A test should show that repeated bottom-scrolls during a pending load issue only one request. It should also show that a failure followed by a scroll requests the same page again, and that a short page stops further requests.